The reminder test helper is package-private, so tests in other packages, like the family contact-pick test that needs a member's reminders screen and a medication to invite a med friend for, can't reuse it. They duplicate setup or go without. It should be usable from any test package.

Right now the Reminders class and its two helpers, remindersOf and medication, have package-level access. remindersOf registers a new account from first run, taps "Reminders" on home, then taps the user's own entry to reach MainReminderActivity. medication adds a medication for the signed-in user the way the app's own add-medication call does. The contact-pick test in the family package now wants to reach the reminder screens, including CreateReminderActivity, to pick a med friend. It can only do that by importing these helpers, and Java won't allow it across packages.

The plain fix is to make the class and both static helpers public and leave their behaviour alone. The private constructor stays, so it is still just a holder of static helpers. Moving the helpers into the shared host package could work too, but it would churn every reminder test for no gain. Nothing here needs its own test. The family test compiling against them and running through the reminder screen covers it.